The camera preview screen sometimes ends up holding the camera more than once, or keeps a camera device open after the screen has already been left. This happens when the camera gets opened a second time while one is already open, or when an open finishes after the screen has gone. Each screen visit should hold exactly one camera, and a late open should not leak.

Right now `openCamera` starts a new `HandlerThread` and `Handler` every time it runs and passes `cameraHandler` to `manager.openCamera`. If it runs again while a camera is active, for example from a second surface or resume path, I get an extra thread and a second open. The `StateCallback` also runs on that background thread, so `onOpened` writes `cameraDevice` and calls `createSession()` off the main thread, while teardown probably runs on the main thread. If the fragment closes before `onOpened` arrives, the device is stored anyway and never released.

I will return early when `cameraThread` is already non-null. I will capture the thread in a final local, and in `onOpened` close the camera and return if `cameraThread` is no longer that thread. That covers both a teardown and a teardown followed by a new open. For the identity check to mean anything, the callbacks have to run on the same thread that changes `cameraThread`, so I deliver them on a main-looper `Handler`. Adding locks instead would still leave the state split across threads. I still need to check that teardown sets `cameraThread` to null, and whether `createSession` wants `cameraHandler` for its own callbacks. A test should call open twice and expect one device, and should close before `onOpened` and expect that device to be closed.